The SDK's notification tests, the coupon pocket test among them, stop short of a real tap. They take the notification's saved intent and hand it straight to SwitchSmile.setNotificationIntent. They never check that a tap travels through the host app: the deep-link launcher, then the running main screen, then the SDK. A beacon coupon notification's tap should end with the coupon pocket (CouponActivity) opening in the running app, and a test should prove this the way a user's tap would go. Today the launcher may drop the SDK's action and extras on the way.

Right now the coupon pocket test registers a coupon notification listener that appends to a list. It passes the notification's saved content intent directly to SwitchSmile.setNotificationIntent and then asserts that the listener fired. That skips DeepLinkEntryPointActivity and MainActivity entirely. The launcher builds a fresh main intent with CLEAR_TOP and NEW_TASK, and as far as I can see it doesn't copy the original intent's action or extras. The SDK recognises its notifications by those, so a real tap reaching MainActivity.onNewIntent would probably carry nothing the SDK recognises. The tests would never notice.

The fix has two parts. In the launcher, I copy the action and extras onto the main intent. In MainActivity.onNewIntent, after handing the intent to the SDK, I clear its action. onResume passes main's own intent to the SDK on every resume, so the same tap would otherwise be reported again. In the shared test base I add runMain, which boots the app's API server from a seed, signs a member in and sets up MainActivity. I also add tap, which builds the launcher from the notification's content intent, idles past SPLASH_TIMEOUT, waits for the launcher to finish and delivers its next started activity to main through newIntent. tearDown stops that API server if one was started.

For this test I switch the application to TestMyApplication with @Config. Then I register a listener that behaves like a real host: it calls SwitchSmile.startCouponPocketActivity on the main activity. Before tapping, I clear the next-started activities. That way the assertion on CouponActivity catches only what the tap caused and not anything main started while setting up.

The test should pin down that after the sync stores two coupons and a beacon triggers exactly one notification, the tap opens CouponActivity. This replaces the list-based check, and ArrayList is no longer needed. NotificationTest changes the same way, so the offer's tap also goes through the launcher.